When a child view is removed from the captcha view, its cleanup tries to stop pending delayed work on the nine challenge cells. Instead, it clears every queued callback and message on the shared UI handler, which silently drops unrelated work posted by other views. Cleanup should stop only the cells' own pending delayed fade and leave everything else queued.

Right now `onViewRemoved` calls `handler.removeCallbacksAndMessages(null)` on each of the nine `captchaChallengeAsset` views. A view's `getHandler()` returns the handler of the window it is attached to, which the whole hierarchy shares. So passing `null` empties that handler's queue for everyone. Any runnable another view posted, including framework-internal posts, can be discarded just because some child of this layout was removed. There is a second problem: `handler` is null when a cell is not attached, so the current code can crash during teardown.

The delayed work I actually care about is each cell's fade. The fix is to call `animate().cancel()` on each cell. That cancels that cell's own `ViewPropertyAnimator`, including one still waiting on a start delay, and it does not touch the shared handler or need the view to be attached. I still need to check that every delayed fade is actually started through `animate()` with a start delay. If any path uses `postDelayed` directly, cancelling the animator won't stop it. In that case I should keep that runnable's reference and remove only that runnable.

A test should check two things. A runnable posted by an unrelated view still runs after a child is removed. A cell with a pending delayed fade does not change alpha after removal.